The upload thread for online consultation keeps the server reply in a variable named `s1`. The name says nothing about what it holds, and it does not match the handlers that consume the reply. It should carry a clear, consistent name so the upload path is easy to follow and maintain.

In the thread, `FileUploader.upload` returns the server's text. The code first sets `message.arg1` to 1. It then checks that the text is neither empty nor "null", parses it as a `JSONObject`, and if `code` equals 1 it puts the text into `message.obj` and sets `arg1` to 0. All of this runs on a variable called `s1`, which tells a reader nothing. The handlers that receive the message are being renamed at the same time so their local is `result`. Using `result` here too means the value keeps one name from upload to parse.

This is a pure rename, with no change in logic. The empty and "null" checks, the code == 1 test, and the arg1 values all stay exactly as they are. I'm not touching the behaviour, only the name. Existing tests, if any, should pass unchanged: a code 1 reply arrives with arg1 0 and the raw text in obj, and anything else arrives with arg1 1.